Across the activities, the WebViewClient subclass that each WebView uses is named `mywvc`, and the WebChromeClient subclasses have assorted names. The names are cryptic, lowercase and inconsistent. The client classes should get clear, consistent, conventionally cased names so the activities are easier to read and compare. Behaviour should not change.

In MA921 the WebView is set up in onCreate-style code with JavaScript and built-in zoom enabled. It is given a client through setWebViewClient(new mywvc()), where mywvc is a public inner class extending WebViewClient that overrides onPageStarted. The name breaks Java's capitalisation convention and says nothing about what the class is. The same pattern repeats across the other activities, and the chrome clients vary too: mywvh, PageChromeClient, JsAlertChromeClient. Renaming to MyWebViewClient, and MyWebChromeClient for the chrome side, matches the MyWebChromeClient name that several activities already use. I'm renaming rather than merging the inner classes into one shared top-level client because each one's page hooks probably differ per activity. Consolidating them would be a behavioural refactor, not a cleanup.

In this file only two things change: the class declaration and the single instantiation. The overridden methods stay untouched. In one activity there is a redundant setWebViewClient(new WebViewClient()) that the later call overrides anyway, so I'm dropping it. Before renaming in each file I need to check for clashes, for example an existing MyWebChromeClient in the same class. The main check afterwards is that everything compiles and that pages still load with the same onPageStarted behaviour.